The generated data-binding classes in the tudousdk module get their default binding component through an unclear helper, `androidx.databinding.g_2.a()`, in the convenience `inflate` and `bind` overloads. That name is opaque and does not match the standard data-binding API. The bindings should get the default component through the normal, readable data-binding entry point, consistently across every binding class in the module.

Right now `TdFolderListFragmentBinding` imports `androidx.databinding.g_2`. Its shorter `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.a()` as the component to the longer overloads. The name says nothing about what it returns, and it ties these classes to something other than the regular data-binding API. The library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I'm switching the import and the three call sites to that. Behaviour should stay the same as long as `g_2.a()` really was just the default component, which I still need to confirm. The deprecated overloads and the component-taking overloads keep their current forms.

The same pattern appears in the other binding classes: TdLoadingState, TdFolderSelectItem, TdLoginActivity, TdFolderTitleItem, TdFolderSelectListActivity, TdFolderItem and TdTaskItem. Several of these use the fully qualified name, so they get the fully qualified replacement. The TdTaskItem comment that mentions `g_2.a()` also needs updating. After that, I'll search for any remaining `g_2` references. A test should check that `bind` and `inflate` without an explicit component still produce a binding, with the default component used.